The app reads the current user's id through two accessors on UserInfoManager, getCmUserId and getCmUserId2. Call sites use one or the other with no clear reason. Per-user chapter cache names, comment ownership checks, push aliases, reward-ad user ids, profile loads and content capture all depend on this id. They should all use the single standard accessor so the id they get and the cache paths they build stay consistent.

In this activity, deleteChapterCache builds one of its possible cache names as chapterId, then an underscore and getCmUserId2(), then "_encrypt.acg". The capture call to the presenter also passes getCmUserId2(). Other places build the same kind of per-user cache paths: the novel and custom presenters' getChapterFile, the manga presenter, and the two adapters that check whether a chapter is downloaded. They use getCmUserId2() too, so I switch all of them to getCmUserId() together. If I miss one, the writer and the reader of a cache file could disagree on its name. Then cleanup would leave stale files, or a download would look missing.

I'm not sure whether getCmUserId() and getCmUserId2() return identical strings for every user, including the logged-out or empty case. That still needs a look in UserInfoManager. If they differ, files already cached under the old name won't be found after the switch and will probably just be fetched again. MessageBody.isOwn and the SegmentDialog check compare String.valueOf of a numeric id against the accessor, so the format must match. A test should confirm that getChapterFile and deleteChapterCache put the same user id in their per-user paths, and that isOwn stays true for the user's own id.